The HTTP recorder has two gaps. When a captured request or reply cannot be decoded, for example because a body marked as gzip is not valid gzip, the exception is swallowed and listeners receive nothing for that message. Listeners should receive an error in its place. Separately, the subscriber keeps every reader it has ever started, so a long recording session accumulates finished readers without bound.

Right now, each new connection starts an HTTPRequestReplyReader and appends it to `readers`. Nothing ever removes one; the field comment even says the code only adds to it. That list only exists so stopSubscribing can stop the live readers. I'll prune the ended readers each time a new one is added, which bounds the list by the connections still open without needing a callback from the reader thread. To do that, the reader needs a `hasEnded` check, which just asks whether its thread is still alive. A reader that ends between pruning passes stays in the list until the next connection arrives. That's harmless, because stopping an ended reader should do nothing, though I still need to confirm stopReading tolerates it.

In the request and reply handlers, the catch blocks around building the message and calling fireMessageEvent do nothing. I'll route them to the existing requestError and replyError with the exception message and correlation value, so each failed side is still delivered. e.getMessage() can be null, so it's worth checking how those paths handle that. The test captures a POST and a 200 reply, both declaring gzip but carrying plain bodies. It should assert that exactly one exchange is captured and that the request and the reply each arrive carrying an errorMessage.